The bill detail screen no longer builds. Its five network calls (bill contract info, wallet lookup for card binding, bill payment confirmation, contract signing, and contract creation by sign channel) tie themselves to the screen's lifecycle in a way that the Observable type does not accept. Its setup code also hides a view of the included item by a name that the item's binding does not expose. The screen should compile again and behave as it did before. Each request should still stop when the screen goes away, and the same label in the included item should stay hidden.

In its setup method, BillDetailActivity wires the tab and pay buttons and then hides one text in the included item layout through binding.includedItem.nameText. Each request method builds its call through ApiClient, applies RxLifecycle.applySchedulers(), then calls .autoDispose(bindAutoDispose()) before subscribing with an ApiObserver. Neither piece compiles now. The included item's generated binding probably names that text view captionText rather than nameText. BillAdapter's binding fields are also being moved to other names (customer, customerName, receiveAddress and so on), which suggests the shared item layouts have different ids now. Calling autoDispose as a method on the chain is Kotlin-extension style. From Java, a plain Observable has no such method.

For the Rx part, I am switching all five chains to .as(bindAutoDispose()). The as operator is RxJava 2's hook for converters like AutoDispose, so the disposal scope returned by bindAutoDispose() stays the same. Only the way it plugs into the chain changes. I am not pulling in a lifecycle-aware wrapper or disposing a CompositeDisposable by hand. bindAutoDispose() already exists on BaseActivity2, and keeping it keeps this screen consistent with the others. I still need to check that bindAutoDispose() returns a converter type that as accepts. Since ApiObserver is passed to subscribe, the converted type must take an Observer, which is probably the case for AutoDispose's ObservableSubscribeProxy.

For the view, I am pointing the visibility call at captionText. I need to check in the included layout that captionText really is the label that nameText used to be, and not a different element. Otherwise the screen would hide the wrong text and show a duplicate caption.

There is little logic to test here. The main check is that the activity compiles. On screen, the included item's caption should stay hidden, and tapping the pay button then leaving the screen mid-request should not deliver onSuccess to a finished activity. An instrumentation test could open the screen and assert captionText has GONE visibility.